In the Amharic driver app, the "next since" label shows the English word "since" inside otherwise Amharic text, e.g. "ቀጣይ (since …)". Drivers reading Amharic see a half-translated label. The wrapped value should use natural Amharic phrasing, so the label reads fully in Amharic.

Right now `nextSince` in `AmharicDriverStrings` builds "ቀጣይ (since " + since + ")". The word "since" was left untranslated. Its Javadoc says the argument is wrapped in "(since ...)", so the comment documents the leftover English too. Amharic expresses "since X" as a circumfix, "ከ X ጀምሮ", with "ከ" before the value and "ጀምሮ" after it. Translating "since" word for word in the same prefix-only spot would read wrong. So I split the literal into a prefix "ቀጣይ (ከ " and a suffix " ጀምሮ)" around the argument. The `since` value stays untouched.

The Javadoc has to change as well, so it describes the new wrapping. The nearby `enterAmountIn` comment already documents a prefix/suffix pattern like this one. A test should check that nextSince("X") returns exactly "ቀጣይ (ከ X ጀምሮ)", spaces included. It should also check that the output no longer contains "since".